The workout screen in Cl11Act has local variable names that make the code harder to read than it should be. The share button's view is held in a variable called buttonRelo. The app package string used to build the store link is spelled packaneNa. The spoken-prompt strings for pause, the first exercise and the start announcement are all called textNext, though none of them is about the next item. Please give these clear, accurate names, matching the naming being tidied in the other workout activities. Nothing the user sees or hears should change: not the share behaviour, not the store link, and not any voice prompt.

In Cl11Act, the share click handler looks up R.id.buttonShare but stores the view in buttonRelo. That name looks like a leftover from a different button and could mislead someone reading the listener setup. Inside the handler, packaneNa holds "com.dalnetor.trxsuspensionworkouts", which is appended to the Play Store details URL. Three places queue speech through ttsManager.initQueue when the "voz" preference is on (defaulting to true). These are the pause button, the countdown's finish announcing R.string.z01, and the end of start() announcing R.string.start2. Each stores its string in a local named textNext, which is wrong for the pause and start cases.

I'm renaming only: buttonRelo to buttonShare to match its resource id, packaneNa to packageName, and textNext to text. The last choice matches what Cl8Act, Cl4Act and Cl13Act are getting in the same cleanup, so the activities read alike. I considered inlining the getString call into initQueue. I'm keeping a named local instead, for consistency with the sibling files and to keep the edit purely cosmetic. Each textNext is declared in its own block, so giving all three the same name text causes no shadowing or clash. packageName is a local in an anonymous OnClickListener, not an Activity, so it doesn't hide Context.getPackageName (a method, not a field anyway).

The behaviour must stay identical. The share intent remains ACTION_SEND with type text/plain, the same URL and the chooser title "Share with". isPaused is still set before sharing, and the same resource strings are spoken under the same "voz" check. There's nothing new to test. Any check that the share intent's EXTRA_TEXT equals the store URL, and that pause and start queue the expected strings, should pass unchanged. A compile is the main confirmation.